In the voucher POI selection row, the name-plus-district label calls an ellipsize helper that probably doesn't resolve in this project, so the row can't be built. Long POI names should still truncate, with the district always shown in full after them.

When the district branch is taken, the row works out textMaxWidth as the screen width minus a dispatched value built from 68. It then ellipsizes poi.name against holder.nameView, reserving room for "(district)" and using "... " as the ellipsis, and finally appends " (district)". The other branch just sets poi.name. The only thing wrong is the owner of the ellipsize call. TextEllipsizeHelper looks like a name that isn't backed by a real class. The related edits in this batch redirect similar calls to existing utilities such as DateTextUtils, FormatUtils and RegisterFragment.

So I'll point the call at StringUtils.ellipsize and keep the same arguments and the same appended suffix, rather than creating a new helper class. I still need to check which StringUtils this file imports, and confirm that its ellipsize takes the name, a TextView, the reserved suffix, the width and the ellipsis in that order and returns something that concatenates cleanly. A test should cover three cases: a long name truncated with "... " while the district suffix stays intact, a short name left untouched, and the non-district branch unchanged.